A pivot table on a sheet should be saved together with its format records: each one names a pivot area (its type, its row and column span, whether it covers labels or data only, the grand totals, its item references and any filter) and the format it applies. Today the selection object behind a format record exposes almost none of this publicly, so the pivot writer cannot read it. There is also no way to attach a filter to a selection. Without this, pivot formatting is dropped or written wrong when the workbook is saved.

Selection already holds what a pivot area needs: a kind, a bounds range, a target, marked and extended flags, a state value, an item count in size with getItem, an attachment, and the sheet it belongs to. Only setAttachment and a package-private getAttachment are visible, and the equality check calls bounds.compare with a bare null second argument. The pivot definition (SheetRecord) and its record writers need a public read view, so I am adding accessors on Selection rather than having the writer reach into its fields. The writer would otherwise have to repeat knowledge that belongs to Selection, such as how kind and state map to file flags.

Most accessors only translate. getType returns the kind while it is at most ALTERNATE and SIMPLE otherwise, so level and state selections are written as normal areas. isRowGrandTotal and isColumnGrandTotal hold only for STATEFUL selections and test state bits 2 and 1. isLabelOnly is the marked flag, and isDataOnly means extended and not marked, so the two can never both be true. isPartial holds when the left and top of bounds are at least zero. isCacheBased checks whether the target is a Cell. getItemList lists the fields of the owning SheetRecord and returns an empty list when the sheet is something else. add and setFormat both go through setAttachment, so a later link or format replaces the earlier one, and getFormat returns whatever is attached. The only new state is a PivotFilter field with a setter, a getter and isFiltered.

The row and column accessors read first and last row from bounds left and right, and first and last column from bounds top and bottom. That pairing is surprising. I want to confirm it matches how bounds is filled elsewhere, and a test should fix it explicitly. The call to compare in the equality check gets an explicit EvalContext cast on its null argument. Some other type of range probably now has a compare overload that makes a bare null ambiguous, and the cast keeps the comparison on the same overload as before. The filter is not part of the equality check yet, and I need to decide whether two selections that differ only by filter should still count as equal.

Tests should cover getType for a kind inside the range and one beyond ALTERNATE, both grand total bits alone and together, including a non-STATEFUL selection that has state bits set. They should check the label-only and data-only combinations, isPartial when bounds are negative, getItemList for a SheetRecord sheet and for another sheet, and that a second add replaces the first.